The payslip download screen is hard to read. The lists that build the month, year and pay-cycle pickers are called "airportList", which has nothing to do with payslips. The array of selectable years is called "myInts". The storage permission request and its result handler match on a bare literal 1. Anyone maintaining the screen has to reverse-engineer what these mean. I'd like the names and the request code to say what they are, with no change in behaviour: the same months, the same five years ending at the current one, the same pay cycles, and the same download after permission is granted.

Right now the screen fills three pickers the same way. It clears objModalList, walks a source, and adds each entry as a CommonModalWindowDetails: for months and years the entry also goes to a local list, with matching SrcKey and SrcValue, while pay cycles key on PayCycleID and show PayCycleName. For months the source is the fixed _month array. For years it is a five-slot int array filled from StartYear, which is EndYear minus 4, up to EndYear, the current calendar year. For pay cycles it is the JSON rows in LoadPayslips. In all three places the local list is named airportList, apparently a leftover from copied code. The year array is myInts. The permission flow passes 1 to ActivityCompat.requestPermissions and then tests requestCode == 1 in onRequestPermissionsResult before calling DownloadFile.

Nothing is broken. The cost is comprehension. A reader sees "airport" and wonders what it refers to. A reader sees 1 in two separate methods and has to check by hand that they agree. I'll rename the local list to labels in all three loaders, since it holds display labels. I'll rename myInts to years, including the inline comment that cites it. I'll replace both occurrences of 1 with the named REQUEST_EXTERNAL_STORAGE so the request and the check share one source. I considered a shared helper for the three near-identical loaders, but that is a structural change with its own risks, and this pass is deliberately rename-only.

Swapping the literal for a constant keeps behaviour only if both call sites use the same value, which they will. I still need to confirm REQUEST_EXTERNAL_STORAGE is declared in this class or a parent, and check what value it holds. If anything else in this activity requests permissions with a bare 1 and depends on this handler, a different constant value would split them, so that needs a look. The handler keeps its existing rule: it inspects only grantResults[0] and silently does nothing on denial. I'm not touching that here.

The year loop's bounds stay exactly as they are. The loop runs from StartYear to EndYear inclusive, which is five values and fits the five slots. The array name changes in its declaration before the try block, inside the try block, and in the following loader loop. In LoadPayslips the local list is only renamed. Whether it is used further down still needs a look before anyone considers removing it. The same kind of tidy-up is happening in sibling classes, such as the unused responseDump read in SoapRequest and the renamed locals in Login and SplashActivity. Those are independent, so this file needs no coordination with them.

A test should pin down the following:
- The year picker yields exactly the current year and the four before it, in ascending order, with SrcKey equal to SrcValue.
- The month picker still lists January through December.
- A granted result delivered with the same request code used in the request triggers DownloadFile.
- Any other request code does not trigger it.